When a track row has no usable artwork URL (for example a null artUrl), the album image stays blank, or may still show whatever image was loaded into that view earlier. The row should show the placeholder album artwork instead, so that every track displays consistent artwork.

In the branch of TrackViewHolder just before case 2, the artwork is loaded by building a Glide request from Uri.parse(item.artUrl), using ph_album_200dp as a thumbnail, and calling into(img). All of this sits inside a try block whose catch swallows every Exception. If building the request throws, for instance because Uri.parse gets a null artUrl, the placeholder request never reaches the ImageView. The view is then left untouched, and in a recycled row it may still hold the previous item's art.

The narrowest fix is to keep the try/catch and have the catch load ph_album_200dp into img through Glide. Going through Glide rather than setting the drawable directly probably also cancels any pending request still tied to that view. I also update the comment so it says a failure now shows the placeholder. A test should bind an item with a null artUrl, ideally into a view that previously showed other art, and check that the placeholder is what ends up displayed.